Leaving the recording dialog and coming back breaks recording: when the dialog goes off screen the recorder is thrown away, so nothing records on return. Finishing a recording can also hand on a file that is not fully written yet. The analytics size can then disagree with the file, and playback can be cut short. Releasing the recorder or the player while they are busy can leave background work touching released audio objects. The player also still reports itself as playing after the file has ended. A silent clip can produce meaningless wave heights. Recording, playback and cleanup should behave reliably.

Today RecordAudioFragment.onStop calls release on the recorder and sets mAudioRecorder to null. Once the activity comes back, there is no recorder left to start again. In AudioRecorderWithVolumeUpdates, stopRecording only clears mIsRecording. The writer thread started in startBufferedWrite notices this at its next loop check. That means the caller reads getRecordedAudioFile while the DataOutputStream may still be flushing. release frees the AudioRecord but leaves mIsRecording set, so the writer keeps reading from a released recorder. startRecording also sets the flag before createFile. If createFile throws, the flag stays true and the guard blocks every later start.

For the recorder, I split the lifecycle in the fragment. onStop only stops recording, since onResume starts it again. onDestroy does the release and the nulling. In the recorder I keep a reference to the writer thread. stopRecording clears the flag and stops the AudioRecord if getRecordingState says it is recording, which should also free a read that is blocked waiting. It then joins the writer. I check the state rather than stopping unconditionally, because the writer may already have quit on low disk space while the capture is still running. Stopping the capture here covers that case too. I considered a completion callback in place of the join. But the fragment's stopRecording wants the file right away, and the writer ends quickly once the capture stops, so a short join on the caller is simpler. If the join is interrupted, I restore the interrupt flag. The thread reference is null until the first start, so it needs a null check. The flag becomes volatile because two threads use it. release clears it before freeing the recorder.

RawAudioPlayer has the matching problem. isPlaying returns !mStopRequested, which stays true after the file ends. I want to base it on the AudioTrack play state instead, since the playing thread already stops the track at the end of the file, on stop() and on errors. release calls stop() and then frees the track straight away, possibly while the thread is still writing to it. So I keep the thread in a field and join it between stop() and the track release. The completion callback can itself call release from inside the playing thread. The existing test does exactly that, and I need to check that this does not join the thread to itself.

WaveHeightsExtractor divides by maxGain minus minGain. For silence, or any short clip of equal small gains, that range is zero and the heights stop being numbers. Treating a zero range as 1 keeps the output numeric.

The tests should pin all of this down. The existing record test can now demand that the reported "File size" equals the file length. It can also demand that the played sample count equals file.length() / 2. A new test drives the ActivityController through pause and stop. It waits for the progress bar to drop to 0 and checks that the captured AudioRecord is RECORDSTATE_STOPPED. After restart and resume, it expects SAMPLE again and a playable result. To get hold of that record, the shadow needs setSourceProvider in place of setSource, and the controller has to be kept rather than only its activity.

Two more tests build an AudioRecorderWithVolumeUpdates and a RawAudioPlayer directly and call release while they are busy. They wait for the volume to return to 0, which the writer probably reports as it ends, or for the finish callback to run. The playback test should also assert that isPlaying is false before play and inside the completion callback.